UT tracking calls across the app still look up `IUTService` through the old `ServiceManager` class in `com.youku.laifeng.baselib.service`. The project now uses `ServiceLocator` in that package as the way to obtain services, and callers need to move to it. `LobbyPublishDialog` is one of those callers. When a user taps live, vlog or activity publishing, it sends click events, and it sends three exposure events for the same entries. Those events should keep firing exactly as they do now, with the same entities and in the same order, but the service lookup should go through `ServiceLocator`.

Today `LobbyPublishDialog` gets `IUTService` by calling `ServiceManager.getService(IUTService.class)` at every send. Each click listener does this. The live listener sends `getProduce2Entity(2101, …)` and calls `onLiveClick`. The vlog listener sends `getProduce1Entity(2101, …)` only when `isVlogAvailable()` is true. The activity listener calls `dismiss()` first, then sends `getProduce3Entity(2101, …)`. The exposure block sends the three 2201 entities in the order vlog, live, activity. The need here is not a bug in this dialog. The service lookup entry point is moving to `ServiceLocator`, and every caller has to move with it. That includes `CategoryView`, `LoginUserLabelActivity`, `LFShortVideoPresenter`, `LobbyMakingFriendsFragment`, `MFRecDialog` and `FriendsNativeFragment`, which probably means a sweep over the whole codebase.

I am keeping this a one-for-one swap of the class name, with `getService(IUTService.class)` and the `send` calls unchanged. I considered pulling `IUTService` into a field or a helper method here, since the same lookup appears six times. I don't want that in a rename sweep. The lookup happens at click time today, and caching it in a field would change when it resolves. Every other call site is also being converted as a plain substitution, so keeping this file the same makes the sweep easy to review.

The behaviour to protect is the ordering and the guards around each send. The live and vlog sends stay inside the `publishListener != null` checks. The activity path still dismisses before it reports. The vlog-unavailable branch still sends nothing. I am assuming `ServiceLocator.getService` has the same signature and the same null-handling as the old method. If it can return null where the old one did not, these chained `.send` calls would fail, so I still need to check its implementation. I also need to decide whether `ServiceManager` is kept as a deprecated alias or removed. If it is removed, any caller I miss will fail at compile time, which is the safer result.

Tests should confirm that tapping each entry sends one event with the expected entity ID (2101) and the matching `getUtParam` key, and that the exposure path sends exactly three 2201 events in order. Ideally they run against a fake `IUTService` registered through `ServiceLocator`. A project-wide search for the old import should also come back empty.